The shopping cart screen in the buy/mall module has fallen out of step with the shared base classes, toolbar widget and cart adapter it builds on, whose APIs have changed. It no longer compiles. The cart must build again and behave exactly as before. The ViewModel is still created from the fragment's own store, and the "manage" toggle still swaps the toolbar's right text between "complete" and "manage" and shows or hides the delete and settlement controls.

Today the fragment builds `mViewModel` lazily with `ViewModelProvider(viewModelStore, getFactory().get())`. It creates `ShoppingCartAdapter()` with no arguments. It sets the toolbar label by assigning `mBinding.myToolbar.tvRightText` in both branches of the `isManagement` toggle. All three calls rely on API shapes the shared code no longer offers. The base fragment probably exposes the factory as a `factory` property now, not a getter. The toolbar's right-text label probably has only a setter function, so property-assignment syntax no longer resolves. The adapter's constructor now needs a Boolean.

I'll change each call site to the current form rather than add compatibility shims in the shared classes. Other fragments such as OrderConfirmFragment and MallAddressFragment get the same treatment, so keeping one idiom across the module is cleaner. The adapter's new Boolean needs a careful look. I'll read what it switches inside `ShoppingCartAdapter` and pick the value that keeps the cart's current item rendering and checkbox behaviour, which I expect is `false`. The logic around the toggle stays as it is. That covers `updateDeleteStatus`, visibility changes on `tvManageDelete`, `btnShoppingCartSettlement` and `tvShoppingCartTotal`, and the strings `comm_complete` and `comm_manage`. A check should confirm the module compiles and that tapping the right text twice moves through both states. It should also confirm the adapter still shows items and handles check-all as before.